The fragment's view lookups still cast every findViewById result by hand: the ListView, the two ad container layouts, the SwipeRefreshLayout, the StartApp Banner and the AdMob AdView. Similar casts fill the activities and grid adapters. Since findViewById became generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. I want them gone so the lookups read cleanly and match the rest of the cleanup across the app, with no change in behaviour.

At present, onCreateView-style setup in IndividualFragment fetches listView, startAddLayout, admobLayout and swipeRefreshLayout through view.findViewById, each with an explicit cast. The same pattern appears in the banner paths: the StartApp branch of the sixth-location check casts to Banner, and showBannerAdd casts to AdView. findViewById now returns a generic T extends View, so the target type is inferred from the field or local variable. That makes every cast redundant.

The fix is simply to drop the casts and keep the assignments. An alternative would be a helper wrapper or view binding. That is a bigger change than the goal, which is only to remove noise. Inference works here because each target has a concrete declared type: listView is a ListView, the ad layouts are LinearLayouts, startAppBanner is declared as Banner, and mAdView is probably declared as the AdMob AdView. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as it does today, so behaviour is unchanged. I should still check that mAdView's field type is the Google AdView and not a Facebook one. In IndividualLinkActivity both AdView types are in play, and there the field's declared type decides which one applies.

The same cleanup runs through IndividualLinkActivity, YouTubePlayer and the grid adapters' ViewHolder setup, so the whole app stays consistent. No new tests are needed beyond building the project and confirming the redundant-cast warnings are gone. A quick smoke run of the fragment should confirm that the list, refresh spinner and banners still show up.